Several getters on the Authorization2 class carry a stray "2" suffix: getSuccessUrl2, getFailureUrl2, getOauthUrl2, getOauthParams2, getProductionUrl2 and getSandboxUrl2. This is inconsistent with the class's other accessors and awkward for callers. They should follow normal bean naming, with no suffix.

Authorization2 exposes its URL and OAuth fields through getters with a trailing "2": failureUrl, oauthParams, oauthUrl, productionUrl, sandboxUrl and successUrl. The neighbouring accessors, such as the ones returning enforceSso, authorizationId and verificationStatus, have no such suffix, so the "2" reads as noise. It is unclear why it is there. The class name already carries the suffix, so the method names don't need it. I'll rename the methods in place rather than add unsuffixed aliases next to the old ones. Keeping both would leave two names for the same value.

The rename breaks every caller. LoginActivity passes getSuccessUrl2 and getFailureUrl2 into SsoAuthorizeFragment.newInstance. AuthorizationConsoleActivity adds the same two values to its rows. Both need updating, and other callers probably exist and need a project-wide search. Anything that maps these fields by reflection or bean naming, such as a JSON serializer, may see different property names now and still needs a look. The return values stay the same, so a test only needs to check that each renamed getter returns its field.